The members injector for SendMessageFragment is typed against two opaque imports, `c.b_2` and `e.a.a_2`, rather than the standard dependency-injection contracts. Its interface, constructor, fields and static `create` factory all use these names. That makes the class hard to read and inconsistent with the other members injectors in the app, which are typed against `dagger.MembersInjector` and `javax.inject.Provider`. Code that expects a real MembersInjector may also not line up with it. The wanted outcome is an injector for SendMessageFragment whose public types match the standard contracts, with injection behaviour left unchanged.

Today the class implements `b_2<SendMessageFragment>`. It holds a `b_2<BasePostFragment>` for the supertype injector and five `a_2<...>` fields: SocialProvider, ObjectMapper, FlowUtils, LocalTimelineManager and HubSettingsReactiveDataset. The constructor takes those six arguments in that order and checks each with `assert ... != null`. The static `create` takes the same six and returns a new instance typed as `b_2<SendMessageFragment>`. I don't know where `c.b_2` and `e.a.a_2` come from. From how they are used, `b_2` acts as a members-injector contract and `a_2` as a provider with a `get()`-style accessor.

The sibling injectors for BaseSocialContentAdapter, BaseLoginFragment and SplashActivity all import `dagger.MembersInjector` and `javax.inject.Provider`. They use those types for the interface, the supertype injector and every provider field. This class is the odd one out. Anything that wires it together, such as the supertype injector or a component calling `create`, will work against MembersInjector and Provider, so the mismatched types are the real problem.

My fix is a straight type substitution. I swap the two imports, and `b_2` becomes `MembersInjector` and `a_2` becomes `Provider` everywhere. That covers the class declaration, the six fields, the constructor parameters, and both the return type and parameters of `create`. The parameter names, their order and the asserts stay exactly as they are. The body of `create` already forwards all six arguments to the constructor in order, so it needs no change. I considered keeping the old names and adding adapters to bridge them to the standard interfaces. That would add a layer for no benefit, and it would still leave this file unlike its siblings.

I need to make sure `injectMembers` still compiles against the new types. It is probably already written as `supertypeInjector.injectMembers(instance)` followed by `.get()` on each provider, which matches the standard method names. I should still check that, along with the `@Override` and the parameter type in that method. The supertype injector's type parameter stays `BasePostFragment`. The class comment says the superclass injector runs first, so BasePostFragment's fields are already set when this class assigns its own. That order must hold. The comment about assertions also stays true: with assertions disabled, a null provider still only fails inside `injectMembers`. Elsewhere, the component or module that builds this injector has to pass `Provider` and `MembersInjector` instances. Any leftover references to `b_2` or `a_2` there need to be found and moved over too.

A test should build the injector through `create` with a stub `MembersInjector<BasePostFragment>` and five stub Providers. It should call `injectMembers` on a SendMessageFragment and check three things. First, the supertype stub is invoked before the fragment's own fields are read. Second, each of the five fields holds the value its matching provider returns, which catches any swapped parameter order. Third, a null instance is rejected.